The vertical list divider decoration has two separate settings, divider height (how tall the image is drawn) and divider space (the gap left under each item), plus a fallback chain between them. When they differ, the divider either spills past the gap or leaves bare background, and it is hard to predict which value applies. I want a single value: the gap under each item is the divider's height, and the image fills exactly that gap. If nothing is set, use the drawable's own height. Existing callers of `setDividerHeight` and `setDividerSpace` must keep working and give the same result.

Right now the decoration resolves two numbers in its constructor. `mDividerHeight` takes the builder's height if one was set, otherwise the space, otherwise the drawable's intrinsic height clamped at zero. `mDividerSpace` takes the builder's space, otherwise the resolved height. `onDraw` sets the drawable's bounds from the child's bottom down by `mDividerHeight`, while the gap reserved under each item is probably `mDividerSpace`. The drawable can be null when no resource was given, and `onDraw` returns early in that case. `isLast` also checks for a null adapter.

The trouble is that two values describe one visual thing. If a caller sets a height larger than the space, the image is drawn over the top of the next item. If the height is smaller, part of the gap shows plain background. The fallback rules hide this, and nobody reading a call site can tell which number wins. No caller seems to need a divider drawn at a different height from its gap.

I will merge them into `mDividerSpace`. It is the builder's space when set, otherwise the drawable's intrinsic height, and `onDraw` draws with that same value. To keep the public builder unchanged for callers, `setDividerHeight` stays but simply forwards to `setDividerSpace`, so whichever of the two is called last wins. I also considered keeping both fields and clamping the height to the space, but that keeps two knobs and the confusing rules. One field makes the decoration's promise simple: the image fills the gap.

Edge cases follow from the simpler constructor. It now loads the drawable without checking for a zero resource and reads its intrinsic height directly. So every call site has to set a divider, and I need to check the callers for that. The old clamp on intrinsic height is gone. A drawable that reports no intrinsic height, such as a plain colour, probably needs an explicit space, and any caller like that needs a look. `isLast` now reads the adapter directly, so the decoration expects an adapter to be attached before layout. The last-item rule is unchanged in intent: when `verticalLastDraw` is false, the last adapter position gets no gap.

Beyond the constructor and `onDraw`, the builder loses its separate height field. The class comment and the setter comments need to say that space and height are the same thing and that the intrinsic height is the default. The other custom widgets in this package area are being trimmed in the same way, for example the car keyboard edit text now reusing `ClearEditText`, but they do not affect this class.

A test should check several things. With an explicit space, the bottom offset for each item and the drawn bounds' height are both that value. `setDividerHeight(n)` gives exactly the same result as `setDividerSpace(n)`. With neither set, the drawable's intrinsic height is used. With `verticalLastDraw` false, the last item gets no bottom offset. It should also check that the left and right padding narrow the drawn bounds and do not change the gap.